The reader's OAuth and networking code writes every Google HTTP client type by its fully qualified name inside method bodies, signatures and annotations. This makes the login, authorization and book-download code hard to read and review. The code should use ordinary imports and short type names across these classes, with no change in behaviour, request parameters or the values parsed from responses.

At present ApiRequest extends the access-token class through its full package path. Its createParameters override returns that class's parameter type, which fetch() uses to sign the request. fetch() builds and executes the HttpRequest, turns off content logging on the response, and parses the URL-encoded body into a LoginResult, all with fully qualified names. None of this needs qualification: nothing in the class has a name that clashes with these types. The fix is to import OAuthGetAccessToken, OAuthParameters, HttpRequest, HttpResponse and UrlEncodedParser and use the short names. The logic stays the same. The version is still forced to "1.0", POST or GET still follows usePost, and the logging limit stays at 0.

The same cleanup is needed in the sibling classes. ApiPostRequest gets the same treatment, and its doc comment also needs fixing. LoginResult's @Key annotations become short. AuthorizeThread and BookDownloadThread get short names too, and while I'm there I'll rename the confusing locals, such as "consumer" for the signer and "oauthToken" for the login result. No test is needed beyond compiling and a login-and-download smoke run, to confirm the token fields still fill and the signed requests still succeed.